The theme activities and API command handlers are full of leftover noise: redundant casts on values read from Parcelables, an unused `Response` extraction, a throwaway `TasksArrayList` allocation, and a vaguely named local. This should be tidied so the code reads cleanly, without any change in behaviour.

In ThemeIntroActivity, the `tasks` and `theme` fields are assigned from `getParcelable` through explicit casts to `TasksArrayList` and `Theme`. `getParcelable` is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern shows up where `theme` is read in ThemeGoldmemberActivity and ThemeStartActivity. I'm dropping the casts rather than adding type-checking or null guards, because the goal is tidiness, not new behaviour. The intro screen still reads `theme.video` right away without a null check, and a "theme" extra is still required there. The other two activities keep their `containsKey` guards.

The same cleanup covers the rest of the noise. In ThemeFinishedActivity, the receiver pulls a `Response` it never uses, so that line and its import go. `queue` becomes `runningCommands`, which matches `nrOfRunningCommands`. In GetProfileCommand, the discarded `new TasksArrayList()` and its import go. Existing tests should keep passing unchanged.